The bookmark screen's view binding, and several other screens' bindings (the collected case, collected law, cpws fragments and the case details activity), look up their views through R.id_2. What that class is remains unclear, but the view ids these layouts declare belong under R.id. The result is probably that these bindings fail to build, or resolve views against the wrong integers. Those screens need to bind against the real layout ids so their views are found and the screens open normally.

In ActivityBookmarkBinding's bind method, each field runs through the same steps inside the labeled missingId block. It assigns the view's id to the local id. It calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out, so the missing-view error can report that id. That covers eleven lookups, from cl_top_bar_root to tv_manage. Every one of them reads its constant from R.id_2.

R.id_2 is not the usual home for layout ids. The layouts declare these views with ids that end up in R.id, so the fix is to point each lookup there.

I could instead try to make R.id_2 exist or alias it, but nothing else in the code suggests that approach. Every other id reference in these classes should use R.id, so I'll make them match rather than keep a second, unclear namespace.

The value in id matters beyond the lookup itself. It is the id the missing-view error reports, so it has to be the real resource id, or the message points at the wrong thing. The order of checks, the null-and-break logic and the declared view types, such as RelativeLayout for clTopBarRoot and MultiStateView and SmartRefreshLayout, all stay as they are. Only the id source moves.

The same substitution is needed in FragmentCollectCaseBinding, FragmentCollectLawBinding, FragmentCpwsBinding and ActivityCaseDestailsBinding. I'll keep each resource name exactly as written. FragmentCpws uses refresh_layout where the collect fragments use refreshLayout for the same field, and merging those would break the lookup. More binding classes probably carry the same pattern, so I still need a project-wide search for R.id_2 to catch them.

A test should inflate the bookmark layout and bind it. It should assert that every field, such as rvBookmark, tvManage and multiStateView, comes back non-null. It should also check that a layout missing one view produces the missing-view error naming that view's R.id resource. Doing the same for the fragment bindings would pin down the refresh_layout versus refreshLayout distinction.